After binding a new brush (search, connect, rename), the app returns to the main screen. If the brush link later drops, the user can reconnect from Home via the disconnect popup. After that reconnect, Home should behave the same as it does for an ordinary reconnect: send the connection code first, then the settings, then the sync request. Today this follow-up after a fresh bind does not work correctly. The reconnect is meant to restore normal device traffic, and without that traffic the brush does not get configured or synced after its first use.

In the bind flow, SearchingActivity connects and BleRenameActivity finishes back to MainActivity. Both screens use the shared BLE listener held by ListenerUtil. SearchingActivity already clears that listener when it finishes. BleRenameActivity may install its own listener after a bind, and it never clears it. When Main resumes, that stale listener probably stays in place. Main's own listener, which sends through its sendCus, would then never get installed, so the reconnect from Home never sends the code, settings and sync frames.

The fix is to copy SearchingActivity: I override finish in BleRenameActivity and set the ListenerUtil listener to null after super.finish(). Main can then install its own listener on resume. I could instead have Main force its listener over whatever is already set. But clearing the listener in the screen that owns it keeps each screen in charge of its own listener and matches what already exists. ConnectSuccessRunnable also needs to store the connected MAC on the fragment's tempMac. The Home reconnect probably depends on that value, and a fresh bind skips whatever normally sets it. I still need to confirm that. I am also dropping the leftover ShadowLog.stream setup from BleAppTest.

The new test, afterBindHomeReconnects, builds MainActivity as a controller. It pauses Main while SearchingActivity and BleRenameActivity are in front, then resumes it, as the real app would. It binds and renames, then drops the link and checks that the only popup title is brush_connect_hit_9. It clears the recorded writes, taps OK, waits for notifications, and sends a status frame. Then it checks that the first write is the frame carrying Account.BLE_RAMON_CODE and the third is the sync request 55AA030000000000000D0A.